The language selection menu shows no language names. Its bitmap font keeps its glyphs on the first font page, and those glyphs are never drawn. Fonts without a space glyph can also fail when measuring or breaking lines. The names should render.

In the glyph drawing loop, a glyph with no image of its own is drawn from `pages[imageIndex]` only when `imageIndex > 0`. Index 0 is the first page, so every glyph stored there is skipped. That is exactly the page the language menu font uses. The check needs to be `>= 0`, with a negative index still meaning there is no page. The newline handling and the text height calculation also read `fillGlyphs[32].metrics.size.y` directly. That fails when the array has 32 or fewer entries or the space slot is null. I will route both through `getSpaceWidth()`, which already returns 0 when there is no space glyph. I will also give it a length check so a short array yields null instead of failing. Whether its value matches the old `metrics.size.y` still needs a look.

For the test, I will draw the surface view onto a Canvas that records every bitmap passed to the `drawBitmap(Bitmap, Rect, RectF, Paint)` overload. It should then assert that the `LanguageMenu` font's `pages[0]` bitmap is among them. That pins down that page-0 glyphs now reach the screen.